GradeDetailActivity, like several other screens, gets its lazy view-model types from a local `lazy` package, while other screens use `core`, `i9` or `lazyinit` for the same thing. The screens should all use the one standard Kotlin lazy type and thread-safety mode, so the lazy delegation is consistent everywhere.

In GradeDetailActivity the constructor builds viewModel$delegate by passing LazyMode.SYNCHRONIZED and a LazyInjector(15, this) to PreferencesWriter.lazy, and it imports Lazy and LazyMode from the `lazy` package. Other screens import the same pair from `core`, `i9` or `lazyinit`. These look like interchangeable copies of one concept. I want every screen on kotlin.Lazy and kotlin.LazyThreadSafetyMode, because the project already relies on kotlin.jvm.internal.Intrinsics, and SYNCHRONIZED keeps the same single-instance guarantee.

The change in this file is small. I swap the two imports and use LazyThreadSafetyMode.SYNCHRONIZED in the constructor. The placeholder summary list and everything else stay as they are. It has to be done across all the screens together, or a screen still on the old package won't match the new parameter type. I'll check that PreferencesWriter.lazy and h1_2.q both take kotlin's LazyThreadSafetyMode. Some screens, such as AppCheckActivity and RecapActivity, still import other classes from the `lazy` package, so that package can't be deleted yet. A test should check that the view model is built once and that the same instance comes back on repeated access.